When the app is brought back to the front and the storage permission has to be granted first, the retry afterwards shows the start ad rather than the back-to-app ad. Returning users should see the back-to-app ad, the one that this path loaded.

In `LoadActivity`, the retry branch that runs after the permission is handled calls `ToggleViews(false)`. If a `QuavatecAdManager` instance exists, it always calls `showStartAd()`. When that returns false and `startedUnity` is not yet set, it calls `startUnity()`. This ignores how the activity was launched. An intent carrying `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` means a return to the app, so showing the start ad there is wrong. I'll read the flag from `getIntent().getFlags()` and call `showBackToAppAd()` when it is set, otherwise `showStartAd()`. The existing `!startedUnity` guard stays, so a false return from either ad still starts Unity once. I could instead store which ad was requested earlier in a field. But the flag is already on the intent, and the load path probably keys on the same condition, which I should confirm. Reading the flag keeps the retry in step with that path without adding new state.

The test starts the activity with the brought-to-front flag and idles. It then delivers a granted `WRITE_EXTERNAL_STORAGE` result for request code 200. Next it installs a recording ad manager that overrides both show methods and returns false from each. Its `super(app)` probably makes it the instance that `getInstance()` returns, which is worth checking. The test then pauses and resumes, idles again, and asserts that "backToApp" was the ad shown, not "start".